When the cart screen is recreated by the system while the delivery address picker is open, the picker comes back without its selection, address list and callback. The result is a broken dialog. It should simply close in that case so the user can reopen it from the address card.

Today `newInstance` stores only `isViewMode` in the arguments. The selected address, the address list and the callback are plain fields. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, and all three fields come back empty. `onCreateView` still inflates the layout, binds views and runs `initViews()` against that missing state. Nothing can be delivered back to the caller either.

I could make the data survive by putting it in the arguments, but the callback is a live reference to the host and cannot be parcelled. Re-wiring it would mean the activity finding the fragment again after recreation. The simpler fix is to check `callback` at the start of `onCreateView`, and if it is null, dismiss and return null before inflating. A null callback is the clearest sign that this is a system-recreated instance. I'll also update the `newInstance` comment to say that such a dialog closes. The test should open the address dialog from delivery details, recreate the controller, let things settle, and assert that no `DeliveryAddressDialog` is shown anymore.